The compliance home page activity does not compile. It imports AppUtils from a package the rest of the app no longer uses, and it calls a per-activity helper that AppUtils does not provide. Its click wiring also uses binding field names that do not match the layout's view IDs. Point it at the shared utilities and the real binding names so the screen builds and its PF, ESIC and download taps work again.

Right now ComplianceHomePageActivity imports AppUtils from utils and sets localId from AppUtils.getLocalId(this) while the object is being built. Elsewhere the code has settled on app.util3.AppUtils. Other adapters and activities get their per-class string from getTag, with either the instance or the class passed in, so getLocalId is probably not there anymore. This file already imports app.util3.AppUtils2, so moving AppUtils into the same package fits. I'll keep localId as a field set at construction, as the comment describes, and just switch it to getTag(this). Any later code that expects localId to hold a real id rather than a tag still needs a look.

The binding references pfText, esicText and downloadImage don't match the generated binding. I'll use txtPf, txtEsic and ivDownload, which I'm assuming match the IDs in the layout file. I still need to check that layout. The lambdas stay as they are and still hand off to onPfClick, onEsicClick and onDownloadClick. The check afterwards is that the activity compiles and that each of the three views fires its own handler.